The community feed's data model does not match what the server sends for a post. `forwardCount` arrives as a number, and `sourceImageUrl` (the images of a forwarded source post) arrives as a list of plain URL strings. Today the model types these as a string and as a list of empty objects, so forward counts and source images cannot be used properly. The model should match the real payload so both can be shown.

In `CommunityDataBean.DataBean`, `forwardCount` is a `String` even though its siblings `praiseCount` and `commentCount` are `int`s. `sourceImageUrl` is typed as `List<DataBean.SourceImageUrlBean>`, and that nested class has no fields. Parsing a JSON array of URL strings into it cannot yield anything useful: at best the entries are field-less objects, at worst the parse fails. Either way the images of a forwarded post are unusable. I'll make `forwardCount` an `int` with a matching getter and setter, and type `sourceImageUrl` as `List<String>`. That leaves `SourceImageUrlBean` unused, so I'll delete it rather than add a `url` field, because the payload has no object wrapper to map.

Callers need a check. Anything that calls `getForwardCount()` and treats the result as text, for example passing it to `setText` or concatenating it, probably needs `String.valueOf`. A bare `int` passed to `setText` would be read as a resource id. Any code that builds or iterates `SourceImageUrlBean` will no longer compile and should switch to strings. With an `int`, a missing `forwardCount` becomes 0 instead of null. A parsing test should feed a sample post and assert that `forwardCount` comes back as a number and that `sourceImageUrl` returns the URL strings in order.